The logout / call-support action callback no longer builds against the current login view model, the shared-preferences wrapper and the encryptor helper. Choosing logout (mode 0) must still end the session, turn off both fingerprint flags, clear the saved user and the encrypted name and biometric entries, then restart the auth screen. Any other mode must still call support.

In mode 0 the callback currently calls `loginViewModel.logout()` and sets `KEY_FINGER_PRINT` and `KEY_FINGER_PRINT_PAYMENT` to false. It then calls `sharedPreferences.saveUser(null)` and `enCryptorData.putString` with an empty string for `KEY_USER_NAME`, `KEY_BIO_AUTHEN` and `KEY_BIO_PIN`. Only after that does it open `AuthActivity` with the finish flag set. Every other mode calls `callPhone` on the base activity. The helpers these calls depend on are being aligned across the project: other call sites are moving to property access and to passing an explicit null argument. So this site has to use the names the helpers expose now, which are `loadStatus()`, `saveUserInfo(null)` and `encrypt(...)`.

I could add old-name aliases on the helpers instead. I would rather keep a single API, as the other files in this alignment do. The name `loadStatus()` is an unclear fit for a logout. I still need to confirm that it performs the server-side logout that `logout()` did. I also need to check that `encrypt` with an empty value overwrites the stored entry the way `putString` did.

The order stays the same: clearing happens before the auth restart, and the support branch is unchanged. A test should cover both modes. For mode 0 it should assert that both flags are false, the user info is null, the three encrypted keys are empty, and `AuthActivity` is opened. For any other mode it should assert that only `callPhone` is invoked.